The operations performance service exposes web methods for changing individual fields of an operations response, such as its custom fields. There is no way to re-link an existing operations response to a different operations schedule and operations request. Integrators need to correct that linkage through the same service. The result should come back in the usual XmlMessage success or error form.

The service class follows one pattern for each attribute change. A method builds a partial OperationsResponse carrying the id and the fields to change. It calls ops.changeOperationsResponseUnitary with the operations performance ID and the transaction ID. Then it wraps the outcome with XmlMessage.xmlConvert. If cus.checkMIIMarshallXmlOperations() is true, the success payload is the marshalled object from ObjectMarshaller.marshalNoHeader. Otherwise it is a text line ending in a timestamp. Any exception goes through XmlMessage.xmlConvert(e). changeOperationsResponseCustomField01 is one such method. Nothing in this family sets operationsScheduleID or operationsRequestID, so callers cannot re-point a response.

I'll add changeOperationsResponseOperationsRequest, which takes the performance ID, the response ID, the schedule ID, the request ID and the transaction ID. It sets both references on the partial object in one call, because a request belongs to a schedule and changing them separately could leave a mismatched pair in between. The method carries @Override, so the interface the class implements probably needs the matching signature; I still have to check that. I also need to confirm that changeOperationsResponseUnitary copies both fields and treats null as unchanged. A test should check that both IDs are persisted, that both payload modes come back with Success, and that an unknown response ID produces the error message.